When a course is updated in OrgCourseServiceImpl, the existing course is loaded from the database twice: once for the ownership check and again to keep its color. The extra query is wasteful, so the existing course should be fetched once and reused.

Today, when isUpdate is true, the save path calls orgCourseDao.getByCourseId(course.getCourseId()) inside the update branch. It uses the result to compare the org number against getOrgNumber(orgId). A few lines later it calls getByCourseId again with the same id into oldCourse, only to decide whether to keep the stored color or take getNextRandomColor(). Both calls ask for the same row, so the second one is redundant.

I'll hoist the oldCourse lookup to just after isUpdate is computed. For a new course it stays null, so the color expression still falls back to a random color. Inside the update branch, the local orgCourse becomes an alias of oldCourse so the ownership check reads the same as before. Keeping one lookup also means the check and the color decision look at the same snapshot. A test should assert that getByCourseId is called exactly once on update and not at all on create, and that color behaves as before.